The codebase posts and subscribes through a bus class under several names and accessors: `PostConsumer` in two packages, plus `EventBus.b().e(...)`, `.i(...)` and `.k(...)`. This is confusing. Everything should use one consistently named event bus, with readable `getDefault`/`post`/`register`/`unregister` calls, so publishers and subscribers visibly share the same instance.

In `DeliveryTask`, kind 1 holds a `PostConsumer` as `target` and a fresh `PostQueue` as `payload`. The run branch casts `target` back to `PostConsumer` and pulls the next `PendingPost`; the comment notes that an empty queue throws rather than doing nothing. The same bus also appears elsewhere as `app.bus.PostConsumer`, `events.PostConsumer`, and `EventBus` with single-letter methods. That makes it hard to tell that these are one default instance.

I'm settling on `org.greenrobot.eventbus.EventBus` everywhere. Here, that means the import, the cast in case 1, and the constructor parameter type. The other case-1 lines, including the `PostQueue` and `PendingPost` usage, are left as they are. Across the other files, calls become `EventBus.getDefault().post/register/unregister`. Register/unregister pairs such as `StoryFragment` and `StatisticsViewModel`'s `onCleared` must keep the same receiver instance. Callers constructing `DeliveryTask` still need a look. A test should check that a posted event reaches a registered subscriber and that unregister stops delivery.